The project keeps two running-statistics classes that do the same job, plus a Gaussian density type used only by the change-point detector. I want everything moved onto `RunningStats2` and the common normal distribution type, so that one implementation remains. The change-point results and the adaptive bin scoring must not change.

Right now `ChangePointDetector` fills two `RunningStats` objects, one for each side of a split. It takes the pooled variance as the sum of their `getSumSquares()` divided by `values.length`. It then builds one `GaussianDensity` per side from each mean and that variance. `ChangeTracker2` and `AdaptiveBinList` also use `RunningStats`, relying on `copy()` and `remove()`. `RunningStats2` has `add`, `getMean`, `getM2` and `getCount`. So before the old class can go, I give it `remove`, `replace`, `getSumSquares` (the same as M2), `getStdError` and `copy`. `remove` resets to empty when the count is 1 or less, and otherwise reverses the Welford update.

The main trap is that `NormalDistribution` takes a standard deviation, not a variance, so I pass `Math.sqrt(variance)`. A series with no spread gives a zero deviation, and how the density behaves then still needs a look. `best.value` becomes `best.second`, probably because the type of `best` in `BracketSearch` changes elsewhere. Tests should check that the detector returns the same split index and cost as before. They should also check that `remove` exactly undoes `add`, and that a copy changes apart from its source.